In the community notice step of the InformationJobsTest screen test, the same notice row is looked up twice: once to check its text and once to click it. The test should look it up once and reuse it, so the assertion and the click act on the same row.

Right now the notice step calls row(board, "垃圾分类宣传周活动", "12月20日停水通知") twice. The first result goes to texts() to assert that it contains "本周为垃圾分类宣传周". The second result is what click() receives. Each call probably searches the board's list again. If the list rebinds or redraws between the two calls, the test could assert on one row and click another. It also duplicates the two search strings, which invites drift if someone edits only one of them.

I'll store the row in a local val named notice and use it for both the assertion and the click. I'm not adding a helper for this, because the pattern only appears here. Nothing else in the test changes: the tab check before this step, the follow into NoticeDetailActivity, and the waitFor on tv_zan_tip all stay as they are. The test's behaviour should stay the same, and it should still pass.